Call sites still read state through Java-style getters and setters, such as getUploadStateFlow(), getFieldId() and the controller's setX methods. Those classes are moving to idiomatic Kotlin properties. Callers should use plain property access so the code reads naturally and still compiles once the old accessor methods are gone.

In this fragment, the code that binds the upload service calls uploadService?.getUploadStateFlow(). It collects that flow in lifecycleScope and releases the service once a state arrives that is neither InitialStatus nor Loading. The zip-upload path builds ZipFileUploadType.MapLayer from fieldMapLayerListViewModel.getFieldId(). The upload service and the layer view model are becoming Kotlin properties, uploadStateFlow and fieldId, so both of these calls have to become property reads. Keeping wrapper getter functions alongside the properties would clash with the JVM getter names Kotlin generates, and would leave two ways to read the same value. Switching the callers is the cleaner fix.

The behaviour should stay exactly the same. The flow, the release condition and the intent extras are untouched. The same rename is needed in TasksTabFragment, and TasksListFragment has to assign the controller's context, listeners, fieldId and blinkingItems directly. I still need to check any other callers of these accessors. A build plus the existing upload flow checks should confirm the service still unbinds after a terminal result.